Every wrapper method that returns an empty or binary response repeats the same two steps: check the status codes, then build the response object. This duplication makes the methods noisy and lets the checks drift apart. The wrapper classes should share one place for these patterns.

In Files, getThumbnail calls checkStatus with HTTP_OK and then wraps response.getEntity() in a BinaryResponseBody. deleteFiles checks for OK, ACCEPTED or NO_CONTENT and wraps an EmptyResponseBody. Job repeats the same pair of steps, and Fax has its own private static empty helper that no other class can use. Each copy can drift, for example by checking a different set of codes for what is really the same kind of call.

I will move the shared logic into static factories on Response itself. Fax's helper already has the right shape, so empty takes varargs accepted codes and binary always checks for 200. Putting them on Response means Files, Job and Fax call them directly, and Fax's private copy goes away. The accepted codes in each method stay exactly as they are today. Other wrappers probably need the same sweep. A test should pin down that deleteFiles still accepts 204 and that getThumbnail still rejects anything but 200.